The attribution screen's adapter and several helper classes next to it call runtime helpers under short names such as `Intrinsics.f`, `Intrinsics.e` and `m.Y`. These names are unclear and probably don't match what the Kotlin runtime library publicly provides. Readers can't tell what each call checks, and building against the standard library is likely to fail. The null checks and the defensive copy of the attribution list should use the runtime's documented helpers. Behaviour must stay the same, so the code becomes readable and builds cleanly against the stock Kotlin runtime.

The adapter's constructor validates `context`, `attributions` and `urlClickListener` through `Intrinsics.f`, passing each parameter's name. It copies the incoming collection with `m.Y`, wraps the copy with `Collections.unmodifiableList`, and checks that result with `Intrinsics.e` and the message "Collections.unmodifiableList(this)". `onCreateViewHolder` checks `parent`, inflates the layout, and checks the inflated view the same way. `onBindViewHolder` checks `holder` before binding `getAttribution(position)`.

The names themselves don't say what they do, but the arguments do. Calls that pass a bare parameter name are parameter null checks, so they map to `checkNotNullParameter`. Calls that pass the source text of an expression are checks on a returned value, so they map to `checkNotNullExpressionValue`. `m.Y` takes a `Collection` and feeds `unmodifiableList`, and the comment says the collection is copied to a list first, so it maps to `CollectionsKt.toList`. The import changes from `kotlin.collections.m` to `kotlin.collections.CollectionsKt` to match. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception type and messages callers may depend on. Keeping `Intrinsics` with the public names keeps the behaviour and makes the intent obvious.

The same short names appear in the neighbouring classes, so those need the same treatment for everything to build together. `ListExtensionsKt.toUnmodifiableList` has the identical copy-and-wrap pattern. `AttributionParser` uses the value checks and a text helper that should become `StringsKt.trimIndent`. `AttributionViewHolder` uses `n()`, whose result is compared against -1, so it becomes `getAdapterPosition()`, and `r` becomes `throwUninitializedPropertyAccessException`. `IntentKt` and `PropertyNameFormatter` only need the check renames. Other files probably carry the same names too, and I still need to search for them.

A test should pin down four things. Passing null for `context`, `attributions` or `urlClickListener` throws an error that names that parameter. Mutating the caller's collection after construction does not change what the adapter shows. The adapter's list rejects modification. Binding with a null holder fails fast.